On the call-out reservation detail screen, the registration button opens the generic call registration screen. That screen starts empty and knows nothing about the reservation, so staff have to enter the remaining cars again by hand. The button should instead open the call-out on-site registration screen, prefilled with this reservation's dispatch sheet from the server. That way the remaining cars are registered against the right reservation. The self-drive and other-drive reservation detail screens have the same problem and need the same fix.

Right now the registration button handler in ReservationCallOutDetailActivity builds an Intent for CallRegistrationActivity with no extras and starts it with request code 1. Nothing from detailBean reaches that screen. It is the general-purpose registration entry, not the call-out on-site registration. So the user lands on a blank form unrelated to the reservation they were viewing.

The on-site registration screen for call-out, CallOutRegistrationActivity, needs the reservation's dispatch data, and only the server can produce it. So the button first shows the loading indicator and posts "Reservation_CallOut_Dispatch" with the reservation's Totaluuid. The new screen opens only in onSuccess, once the reply has been parsed with fastjson into a ReservationCallOutDispatchBean and put in the intent as "dispatchBean". Loading.hide already runs at the top of onSuccess, so the spinner is cleared before the switch. I could pass detailBean's fields straight to the screen, but the dispatch sheet is a separate server-side shape. Fetching it keeps the registration screen matched to what the backend expects. I keep request code 1, so whatever onActivityResult does today still applies. The self-drive and other-drive detail screens get the same treatment, each with its own dispatch method, bean and on-site screen.

One edge case is a failed or empty dispatch reply. onSuccess would then pass a null bean, and the receiving screen probably needs to tolerate that; that still needs a look. A test should click the button and check that the dispatch request carries Totaluuid. It should also feed back a reply and assert that the started intent targets the call-out registration screen with a "dispatchBean" extra.